The MPD debugger services carry small bits of redundant code that add noise and trigger cleanup warnings. The thread data class explicitly extends Object. Several calls to getProcessesBeingDebugged spell out a type argument that the compiler can work out on its own. In other services, a few methods store a value in a local variable only to return it on the next line. I want these places tidied so the code reads plainly and the warnings go away. Nothing about how processes, containers, hierarchies, breakpoints or the backend behave should change.

In this class, MpdThreadDMData is an immutable holder of a name, an id and a leaf name, and it declares "extends Object" before implementing IMpdThreadDMData. Every class already extends Object, so the clause says nothing. Four methods call this.<IDMContext>getProcessesBeingDebugged(...): the one that looks up the control DMC and asserts it is present, getChildHierarchies, getChildContainers and getDescendentContainers. Each passes a DataRequestMonitor<IDMContext[]>. The method is probably generic, with a type parameter that the compiler can infer from that monitor argument. If so, the explicit witness and the "this." qualifier that its syntax requires are both just noise.

None of this is a bug. It is a readability cleanup, and it matches the same kind of tidying in the breakpoints service and the backend. There, getMpdLogFile, getGDBWorkingDirectory and the method that builds an MpdBreakpointDMData each assign a result to a local only to return it at once. I will drop the extends clause, remove the witness and qualifier at all four call sites, and return the expressions directly in those other methods. I could add @SuppressWarnings or change the generic signature of getProcessesBeingDebugged instead, but suppressing keeps the clutter, and changing the signature would reach past what is needed.

The one real risk is type inference. The compiler has to reach the same type argument without help. Each call site passes a monitor typed exactly DataRequestMonitor<IDMContext[]>, so inference should resolve to IDMContext, but I still need to confirm that against the method's actual declaration. The anonymous subclasses override handleSuccess or handleCompleted and read getData() as IDMContext[]. That typing comes from the monitor itself, not the witness, so it stays the same. In getDescendentContainers the context comes from fCommandControl.getContext(), and nothing about that argument changes. The inlined returns are pure refactors with no side effects between the assignment and the return.

For testing, the main check is that the project compiles cleanly and the cleanup warnings for these spots are gone. The existing tests for child hierarchies, child containers, descendent containers and breakpoint data should pass without changes. A good regression check is that getChildContainers and getChildHierarchies still return the same cached children for a given parent after the process list has been fetched.